The UUMS department and employee entities expose a public getter for nearly every field they hold, but most of those values are only written when data comes in from UUMS and are never read back by the application. Those readable properties make the entities look like they carry data the system depends on, and anything that discovers bean properties through getters probably picks them up too. I want these two entities to expose for reading only the properties that are actually consumed, while still accepting every incoming field exactly as they do today.

Both classes are plain Serializable beans. UumsDepartmentEntity declares a long run of string, date and integer fields, such as principalNo, deptTelephone, parentOrgUnifiedCode, the isExpress* flags, provCode, cityCode, countyCode, deptArea and divisionCode, and each has a public getter and setter. UumsEmployeeEntity follows the same pattern, including two boolean accessors, isGender and isStatus, alongside getters for birthDate, inDate, the office and home contact fields, identityCard, the job* fields, beginTime and endTime.

The setters are what matter for getting UUMS data into these objects. The getters for this set of fields appear to have no readers. They still count as public properties, so any getter-based mapping or serializer, and any developer reading the class, would treat them as part of the entity's contract. I want to narrow the readable surface to what is really used, and leave how data gets in unchanged.

I am removing only the getters. The fields and their setters stay. The other options I can see both go too far. Deleting the fields would break whatever populates them from the UUMS payload, and I have no reason to lose that data. Leaving the getters in place but marking them as ignored would keep dead methods in the class without answering whether anything needs them. Getters outside this set, such as the ones near unifiedCode, active, isLeaf, changeDate, parentDeptCode and createDate, are not part of this and stay as they are. Java serialization works on fields, not accessors, so implementing Serializable is not affected.

The risk is readers I cannot find through the compiler. Direct Java calls will fail to compile, which is useful because it shows me every caller I need to review. Reflective access will not show up that way. If any persistence mapping uses these properties as parameters in an insert or update statement, it resolves them through getters and would fail only at runtime, or it might quietly write nothing, depending on the framework. The mapper definitions for both entities need a careful look before and after this work. Result mappings that fill objects through setters should keep working. Any toString, equals or hashCode, or any copy utility that goes through getters, also needs checking, since a property-copy helper would simply skip the fields it can no longer read.

The boolean fields in the employee entity need care. gender and status keep their setters, so inbound data still lands there, but nothing can read them through a bean accessor any more. If any JSON or view layer renders employee gender or status, it will stop including those values, and I need to confirm that is acceptable rather than assume it.

For verification, the project has to compile cleanly, which proves there are no direct callers left. Beyond that, I want a test that runs the UUMS sync or mapping path for a department and an employee against representative data. It should confirm that objects still populate without errors and that the save path runs without property-resolution failures. If these entities are ever serialized to JSON, a test should also pin down which properties the output contains, so that a getter added later is a deliberate choice rather than an accident.